The click listener for a retweet's cover picture in PersonWeiboAdapter is named ReTweetImageClickListener2. The numeric suffix says nothing about what the class does or which adapter owns it. It should get a descriptive name so readers can tell it apart from similar listeners.

Today, when a retweet has a cover, PersonWeiboAdapter shows retweetPictureView and loads a 150dp sized image into it. It then attaches a ReTweetImageClickListener2 built from the adapter and the retweet item. According to its comment, that listener opens the picture in ImageViewDialogActivity, passing the URL under the "SourceID" extra. The only problem is the name: the trailing "2" suggests a duplicate of some other retweet listener and hides the fact that this one belongs to the person adapter. I'm naming it PersonReTweetImageClickListener so it matches the adapter it serves.

This is a pure rename. The fields, the package-private constructor and the click behaviour stay the same, so the adapter only needs its single constructor call updated. The class also moves to a new file under the new name. I still need to search the project for any other references to ReTweetImageClickListener2, since a leftover reference would break the build. The build compiling is effectively the test. Beyond that, a quick check should confirm that tapping a retweet picture still opens the image dialog.